The request helpers on WalletRequests have names that describe the wrong thing. The Tigris token detail screen calls getSymbolBalance, getSymbolInfo and getRecordsBySymbol, but these actually load staking info, borrow info and Tigris records. Rename them to match what they fetch, so callers can be read and maintained without guessing.

In the token detail activity, each load refetches the header data before the records. For TTC or CLAY that is getSymbolBalance, and for any other symbol it is getSymbolInfo. Both pass the symbol and the handler, and the page then calls getRecordsBySymbol with pagePosition, billType, the symbol and 0. getSymbolBalance runs StringRequestTask23047 and getSymbolInfo runs StringRequestTask23048. The names don't tell a reader that the first is the staking view and the second the borrow view. The same mismatch runs through the whole object: getTokenInfo registers the push token, and getNodeDetail loads vote records.

I am renaming the methods in place and leaving their signatures and tasks alone, so behaviour stays exactly the same. I'm not adding wrappers or deprecated aliases, because those would keep the misleading names alive. Every call site has to move together, including the Tigris tx-list activity with its refresh and scroll listeners, the vote, TGE, bind and trade screens, and the messaging service. Anything left behind will fail to compile, which is the check that matters here. A test only needs to confirm that the TTC/CLAY branch and the other branch still reach the same tasks with the same arguments.